The six case labels in `applyDefaultVolumes` in `VolumeActivity` are marked only by Chinese comments. Contributors who don't read Chinese can't tell at a glance which volume profile each numeric `volumeMode` value stands for. The wanted result is that each case is labelled in English as normal, music, outdoor, meeting, sleep or mute. This should fit the English comment cleanup going on in the equalizer code. Behaviour must not change at all: the volume percentages, the preference keys and the calls that store the values stay exactly as they are.

Right now `applyDefaultVolumes` switches on `volumeMode`, with cases 0 through 5. Each case sets the `MusicService` volume fields for its profile as a share of the stream maximum. For music the shares are 50, 70, 85, 15, 5 and 0 percent. Each case then commits those values under keys such as "USER_NORMAL_MODE_MUSIC_VOLUME_KEY" and pushes values like the alarm volume through `EqualizerPrefs`. The only hint at the start of each case about which profile it is comes from a one-word Chinese comment. The identifiers inside each case already carry English words like normal, musicMode, outdoor, meeting, sleep and mute, but a reader has to look into the body to find them.

I'm replacing each comment with a one-word English label that matches the naming already used in the fields and preference keys. Reusing those words keeps the comments in step with the code beneath them and with the equalizer fragment, which is getting English comments too. I thought about swapping the magic numbers 0–5 for named constants or an enum, since that would make the comments pointless. But that changes code, may touch other places that set `volumeMode`, and is outside a comments-only cleanup. I'm leaving it for a later look.

The only real risk is a wrong translation or a label put on the wrong case. I'm checking each label against the fields in its own case: `normalMusicVolume` in case 0, `musicModeMusicVolume` in 1, `outdoorMusicVolume` in 2, `meetingMusicVolume` in 3, `sleepMusicVolume` in 4 and `muteMusicVolume` in 5. I'm also adding a space after the slashes to match the usual comment style. Other Chinese comments may remain elsewhere in this file. That still needs a look, but I'm not inventing text for parts I'm not editing.

Nothing else has to change, since the compiled output is the same. No new test is needed. If anything, the existing checks on the default volume percentages per mode should keep passing unchanged, which confirms that no statement was touched.